The MAX-based loader base class is out of step with the shared event listener and slot base that the rest of the ad stack now uses. When it skips a load because the AppLovin SDK isn't initialized, a load for the unit is still running, or the unit's ad is on screen, it reports a bare failure that names no placement or unit. A successful load is reported as the ad being shown. The scene loader needs load errors tied to their oid and unit, and loaded ads reported as loaded, so it can cache ads and move through its levels correctly.

AdLoader2 extends AdSlot from the old adslot package. Its load guard has three early-exit cases: SDK not initialized, unit id already in AdLoadTracker.loadingIds, and unit id in AdUnitDisplay.tracker.shownIds. Each one posts adUnitListener.onAdFailed(message) to mainHandler. Its final onShown(ad) calls onAdShowed(ad) and then clears the loading mark. The listener that SceneAdLoader implements now exposes onAdLoadError(oid, adUnit, errorMsg), which removes the unit and may start the next level, and onAdLoaded(ad), which puts the ad into the cache. So the old calls either no longer line up with the interface or would send a successful load down the "showed" path. That path notifies a reward and triggers a refill, and it never caches the ad.

I'll switch the import to core.AdSlot. The core base defines onShown as reporting onAdLoaded, and its helpers fail and onLoadFailed report onAdLoadError with oid and adUnit. I'll keep AdLoader2's own final override, because it also has to remove the unit from loadingIds, and I'll make it call onAdLoaded(ad). The three guard messages stay the same. They now go out as onAdLoadError(oid, adUnit, msg), still posted on mainHandler so listeners always get them on the main looper. The guard returns true in all three cases, and none of them clears the loading mark, so the "last load not end" case still leaves the earlier load's mark alone. Subclasses that still call old listener methods directly will probably need a look.

A test should check two things. First, each guard produces exactly one onAdLoadError carrying the right oid, unit and message. Second, a successful load produces onAdLoaded and clears the unit from loadingIds.